The meminfo data kept in ParsedData.hugePages sits in fields with generic names: name, unit, source and description. They actually hold the HugePages total, free and reserved counts and the PageTables size. Anyone who reads the huge pages report code, the parser or the parser tests has to remember that "name" means the total and "description" means page tables. That makes mistakes likely. The fields, and the local variable the parser fills, should carry names that say what they hold. The report output and the parsed values must stay exactly the same.

The huge pages section of the report reads ParsedData.hugePages.name as the total, unit as the free count, source as the reserved count and description as the page table size. It prints each under labels like "Hugepages Total" and "Page Tables". The parser fills the same object from the HugePages_Free: and HugePages_Rsvd: lines, plus the others. It keeps that object in a local variable called pageTables, even though page tables is only one of the four values. The values are right, but the mismatch between field names and meaning is a trap. Writing the reserved count into "source" invites swapping it with "unit".

I'll rename the four public fields of TextFields to hugePagesTotal, hugePagesFree, hugePagesRsvd and pageTables, including in initFields, where each still starts as "?". A separate meminfo class would be cleaner. But TextFields is probably used elsewhere, and this is a pure rename. It leaves behaviour alone: the same parseInt calls and the same fallbacks to 0. It also keeps the quirk where an unparsable free count zeroes the reserved count, and the same output strings. Still, before renaming public fields I need to grep for every other reader of name, unit, source and description on this object. In the parser, the local becomes memInfo, so it doesn't clash with or suggest the new pageTables field.

Every consumer has to move at once, or the build breaks: the report writer, the parser, and ParserTest. The existing meminfo assertions ("512", "100", "20", "12345 kB") should keep their expected values and only switch to the new field names. That pins down that each meminfo line still lands in the right slot.